Several activities create a single-use local variable just to pass it straight on: an `ImageAdapter` before setting it on the grid, and a SAX parser handler before registering it with the XML reader. These names, like `detivery_LiveTv`, are misleading noise. Tidy this so the code reads clearly, with no change in behaviour.

In this activity, once the subscription details load, the code builds an `ImageAdapter` from `UserVariables.my_vids_detail` into a local `img`. It then hands `img` to `gvFeaturedChannels.setAdapter` and never uses it again. Later, in the XML download path, it makes a `DownLoadParser` into a local named `detivery_LiveTv` only to pass it to `xr.setContentHandler`. The name is unclear and has nothing to do with what the handler does. Neither local is read anywhere else, so I can build the object inline at the call site without changing behaviour.

I'll keep the flow around those calls the same. `setTextFilterEnabled(true)` still comes right after the adapter is set, and the external-entity feature settings still follow the handler. The same pattern shows up in FreeCategoriesActivity, TVShowActivity, VideoCategory, MySubscribeVideos and VideoSubscribeAdapter, so I'm inlining there too for consistency. If some code later needs the handler after parsing, it would have to keep a reference, so I should check that nothing in this file expects one. Existing behaviour is all a test needs to confirm: the grid still fills, and parsing still produces the same data.